The accessors on RegisterFragment have names that don't say what they do. setProfile and getProfile don't hold a user profile. They store the Field object that describes the registration form's field definitions. linkTextView doesn't link anything either; it just asks the hosting activity to translate the view's text. Anyone reading the registration code, such as the switch setup, the submit-time spinner loop or the fields response callback, is likely to misread what is going on. I'd like these methods renamed to match their real purpose, with no change in behaviour.

Right now RegisterFragment stores the Field returned by the registration fields request in `field`, and it exposes it through setProfile and getProfile. That object holds the list of ProfileField definitions. The response callback filters out the isAdminOnly entries and writes the list back, and at submit time the code walks the same list to find the "choice" spinners by their label tag. So "profile" here means the form's field schema, not a user's data. linkTextView only passes the view to the activity's translateView (the activity is cast to MilerenActivity). It's called once, on the accept switch.

I'll rename the accessors to setProfileFields and getProfileFields. I'll rename linkTextView to translateView, so it matches the activity method it forwards to. I'm not going to rename the `field` property or the Field type. That would spread into other classes, and clear accessor names already fix most of the confusion. All the call sites I know of are in this file: the accept switch setup in view creation, the loop over choice fields at submit, and the callback that sets the schema, filters it, assigns the filtered list back and passes it to setupFieldAdapter. The callback calls these through a `fragment` reference, which is probably an outer fragment captured from inside the callback, so those calls need updating as well. They are public members, so I still need to search the project for callers elsewhere, such as the adapter or tests, and rename those too. Otherwise the build breaks.

Behaviour has to stay exactly as it is. The context null check before building the adapter stays. So does the `continue` when a spinner with that tag isn't laid out. The only risk is a missed call site, and the compiler will catch that. A test should confirm that after the fields response arrives, getProfileFields returns the list with admin-only fields removed. It should also confirm that the accept switch text is still passed to the activity for translation.